The device selection screen does not behave reliably. Its title-bar "save" action and its background device loading go through calls whose meaning is unclear and which probably do not resolve against the current base activity and RxJava. In share, batch and default modes, the title bar should show "save" on the right, and plain select mode should show nothing there. Device lists should load off the main thread and be delivered on the main thread, as in the related device-action screens.

Today the mode switch in SelectDeviceActivity sets the title and calls setRightText: null for TYPE_DEFAULT, and R.string.save for TYPE_SHARE, TYPE_BATCH and the fallback branch. The two Observable.create blocks that build device lists subscribe on Schedulers.a() and observe on AndroidSchedulers.mainThread(). It is unclear what setRightText and Schedulers.a() refer to. Probably neither is a real member of AppActivity or the RxJava Schedulers class, so the screen either fails to build or depends on something nobody can reason about. The sibling activities (DeviceActionActivity, DeviceActionActivityNew, RecommendSceneDeviceActionActivity) have the same kind of unreadable chains. They are being moved to subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...), so I'm doing the same here for consistency.

For the title bar, I'll call getTitleBar().setRightTitle directly. I could add a setRightText helper to the base activity, but going straight to the title bar is explicit and needs no new API. One edge case: setRightTitle(null) in default mode must clear the right text, not leave "save" behind from an earlier mode. A null literal cannot bind to an int resource overload, so it should pick the text overload, but I still need to check that the title bar treats null as empty. Schedulers.io() suits database reads from DeviceDBManager. A test should cover each mode's right title and should check that device lists still arrive on the main thread while loading runs on a background thread.